The alphabet side bar's public method for replacing its letters is called setB, and its internal state uses the cryptic names b and choose. Callers in the message, doctor and patient screens can't tell what setB does. Rename these so the API reads clearly, with behaviour unchanged.

SideBar holds its index letters in a field named b, and the selected index in choose. The public setter setB swaps in a new letter array, resets the selection to -1 and invalidates. onDraw draws every entry of b, and onTouchEvent indexes into b by the touch position. It is unclear why these names were chosen, but they hide intent. The problem is purely readability: every caller, including the two places in SendMessageActivity, has to know that setB means "set the letters". I'm going with a plain rename to setLetters, letters and chosen rather than adding a new method and deprecating setB. There is no external API to keep stable, so an alias would only leave two names for the same thing.

Because the public method changes name, every caller has to move at the same time. That means both calls in SendMessageActivity plus AddDoctorActivity, DoctorFragment and PatientFragment. I'll search the rest of the project for any remaining setB use. Inside setLetters, the parameter now shadows the field, so I need this.letters. Behaviour must not change: the selection still resets, the empty-array early return in onDraw stays, and so does the bounds check c >= 0 && c < letters.length. A quick test should confirm that setLetters followed by a touch reports the right letter and clears the selection.